In the bottle editor's photo picker, tapping "take photo" only requests the camera permission. The camera never opens, even when the permission is already granted, so users cannot photograph a label from the form. Tapping should open the camera and write the picture to the form's camera URI. It should ask for the permission first when that is needed, and report problems through the form's status message. Separately, toggling a characteristic chip should pass the flag's key, not the flag object, so that every toggle handler in the form receives the same thing.

Today K0_2 builds the photo picker's onTake as an anonymous I0_2, a plain E5.a_2, whose only action is `permissionLauncher.L("android.permission.CAMERA")`. Nothing ever calls takePictureLauncher, and nothing checks whether the permission is already held. K0_2 takes `context`, `takePictureLauncher` and `cameraUri` as constructor parameters but never stores them, so the one lambda that needs them cannot reach them. That is why "take photo" only asks for permission and never shows the camera.

The project already has app.ui.BottleActionLambda, whose mode 0 handles the camera and asks for its permission first. It takes the context, the permission launcher, the take-picture launcher, the camera URI and the status message. I would rather reuse that than grow a second, slightly different camera flow inside the anonymous object. So I0_2 becomes a typealias for BottleActionLambda, and the picker gets `BottleActionLambda(context, permissionLauncher, takePictureLauncher, cameraUri, statusMessage, 0)`. For that to compile, `context`, `takePictureLauncher` and `cameraUri` must become private vals on K0_2. `statusMessage` already is one. I still need to confirm how BottleActionLambda branches on the permission state and what it writes to the status message, since I am relying on it for the already-granted case and the failure case.

The second problem is the characteristic chips. W0_2 forwards its `tag`, which is a CharacteristicFlag, to onToggle. K0_2's handler currently does the cast and passes `.key` to withFlag. The new two-pane detail content treats its toggle (case 12) as bottleFlagHandler's (flag key as String, checked). BottleTagsRow now accepts a generic Function2 and wraps it into an E5.e_2 if needed. If W0_2 keeps sending the flag object, a handler that casts to String would probably fail. The cleanest contract is for the chip itself to extract the key. W0_2 will cast its tag to CharacteristicFlag and pass `.key` with `!selected`, and K0_2's handler will take `tag as String`. Every handler then sees the same (key, checked) pair.

For edge cases: W0_2 now assumes its tag is always a CharacteristicFlag, so any other caller that gives it a different tag would throw. I should check where W0_2 is constructed. The camera path must still work when the permission is denied and when cameraUri is unset, and I expect BottleActionLambda to cover that through statusMessage, though I have not confirmed it. The clear and dismiss callbacks of the picker and the upload path through `B0.d_2(pickImageLauncher, 5)` stay as they are.

Tests should cover three cases. With the permission granted, tapping take-photo launches takePictureLauncher with the form's cameraUri. Without it, the camera permission is requested first. Toggling a chip calls onToggle with the flag's key string and the inverted selection, and the edited bottle's flag flips through withFlag. A test that feeds the same key through the BottleTagsRow wrapper would also check that the Function2 adaptation keeps the arguments intact.